The course review list shows duplicate rows. When a fresh list arrives from the server, for example after a review is written or deleted, the new reviews are added below the old ones instead of replacing them. The list should show exactly the latest answer. A null response from the view model should also be handled quietly by this screen and by the Q&A and review writing screens. Today it can crash them.

In `onChanged`, `ReviewListFragment` tries to reset the adapter by calling `setStudyQnaList(arrayListOf())` before it sets the new contents. The adapter appends, though, so passing an empty list does nothing, and every non-empty answer piles onto the rows already there. The count is set from `contents.size`, so it would no longer match the rows shown. I could change `setStudyQnaList` to replace instead of append, but other callers probably rely on appending (paging, perhaps), so I'd rather add an explicit clear to the adapter and call it first. That still needs a check against the adapter's other users. The documented edge cases stay as they are: an empty but non-null list leaves the adapter, the count and the empty state alone, and only a null list shows the empty message.

The observer signature is `Observer<StudyQnaResponse>`, yet the body already does `response?.let`. Kotlin checks a non-null parameter for null on entry to the function, so a null value would throw before that check ever runs. I'll make the type nullable here. I'll do the same in `StudyQnaWritingActivity`, whose comment already describes a null response reaching the else branch, and in `ReviewWritingActivity`, whose body already skips a null with `response?.let`. A test should load the list twice and confirm the row count equals the latest contents size, not double it.